Picking a picture to read a QR code from never finds anything. The picture is checked as readable, but the callback always hears that no code was found, even when the image plainly holds one. Users need QR codes in saved images to be read and their text handed back, just as the live scanner does.

Right now `decode(Bitmap)` in CodeUtils always returns null, and the class comment says no decoding engine is part of the build. So the picture-reading path loads the bitmap and then reports no code found every time. What's missing is an actual decoder behind that one method. The caller probably already treats null as "no code", so that contract can stay and nothing else in the class needs to change.

I'll use ZXing's core reader. I copy the bitmap's pixels into an int array with `getPixels`, wrap them in an `RGBLuminanceSource`, binarize with `HybridBinarizer`, and run a `MultiFormatReader`. On success I return the text. If `NotFoundException` is thrown, I return null so the existing no-code callback still fires. Other reader exceptions are left alone. I still need to check that the zxing core dependency is really declared in the build files. I'll also update the class comment. A test should show that an image with a known QR code returns its text, and a blank image returns null.